Calling Date.getFormatTime with a null date string should not blow up. It should return an empty string, the same way it already does for malformed or unsupported input. That lets callers pass through missing values without guarding each call themselves.

The test table for Date.getFormatTime already covers malformed input. "2012082811" with T6, "2012/08/28" with T4, and "20120828" with T8 all expect an empty string. There is no case for a null input, and the method probably dereferences the string right away, for example to trim it. The T6 " 20120828 " case suggests trimming happens. So a null most likely throws a NullPointerException instead of following the empty-string convention. I want null handled inside getFormatTime by returning "" early, before any trimming or length check, rather than making every caller check for null. Returning "" matches how the method already treats every other input it can't parse.

The fix lives in the Date class. The test gets one more row in the cases table: TYPE.T4 with a null string, expecting "". That row pins down that null yields an empty string and does not throw. The (String) cast on a null element is fine, and assertEquals builds the message "T4 null" without trouble. T4 is an arbitrary choice. The null check should come before any type-specific handling, so it applies to every TYPE.